In IMBaseHelper, three network callbacks check for a successful response by comparing rsp.mResponseCode against the bare literal 200. Readers have to know that this number means HTTP OK, and a typo in any one of them would quietly break that path. Each success check should use the standard, named meaning of HTTP OK. Behaviour should stay exactly the same.

In three places the helper's response callbacks test `null != rsp && 200 == rsp.mResponseCode` to choose the success branch. In one, content is read with `rsp.getStringContent()` and reported through `reportMessageState.end`. In the other two, the content is parsed into a `JSONObject`. The magic 200 carries no meaning at the call site and is repeated by hand each time. I want these checks to say what they mean without touching the logic. The JDK already defines `HttpURLConnection.HTTP_OK`, which equals 200, so I will import `java.net.HttpURLConnection` and compare against that constant. Comparisons against a compile-time int constant behave identically, including the null guard on `rsp` that comes first.

I could add a private constant in the class or a helper method like `isOk(rsp)`. But a class constant would just duplicate what the JDK already names. A helper would also fold in the null check and change the shape of three conditions that a purely cosmetic edit should leave alone. Other status checks elsewhere in the file or project may still use raw numbers and probably deserve the same treatment, but that needs a separate look. No new test is strictly needed. Existing tests for these callbacks should still pass unchanged, confirming that a 200 response takes the success branch and any other code does not.